The auth serializers still import their descriptor, encoder/decoder and unknown-field exception types from the app's own serialization package. They should use the kotlinx.serialization types directly, so that generated serializers work with the real library runtime instead of parallel copies.

This serializer file in app.auth imports UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serialization. It keeps app.serialization.Serializer and the internal GeneratedSerializer, SerialDescriptorBuilder and SerializerHelpers. The app.serialization.internal.GeneratedSerializer interface is being reworked to extend kotlinx.serialization.internal.GeneratedSerializer<Object>. Its getDescriptor default returns descriptor(), and that is a kotlinx SerialDescriptor. So any serializer implementing it has to deal in kotlinx descriptors and encoders, and the old app-local types would no longer line up with its signatures.

I am only swapping those six imports to their kotlinx.serialization counterparts. I leave Serializer and the internal helpers where they are, because they are still app-owned. The sibling auth serializer gets the same swap. Other files that use these types probably need it too and still need a look. Whether SerialDescriptorBuilder and SerializerHelpers accept kotlinx types also needs checking. A test should round-trip the auth model through kotlinx and check that an unexpected field index raises kotlinx's UnknownFieldException.